In the lifecycle gating code, the `apply` methods of the Observable and Flowable gates name their Boolean parameter `it`. That name says nothing and reads like a Kotlin lambda's implicit parameter. Readers have to work out that it means "the lifecycle is active." The parameter should say what it means, with no change in behavior.

Both gate classes implement `Function<Boolean, ...>`. Their `apply` takes a Boolean named `it` and returns the wrapped `source` when it is true, or `never()` when it is false. The KDoc above the Observable version already says that while inactive, `never()` keeps the stream open. So the flag clearly means "lifecycle is active." Calling it `it` makes a reader think of a lambda's implicit parameter and hides that meaning. I'll rename it to `isActive` in both gates so they stay consistent and the code matches the doc comment.

This is only a rename. Callers use `apply` through the RxJava `Function` interface, so the parameter name is not part of any call site. Kotlin named arguments could bind to it in principle, but calling these private classes that way seems unlikely. I'd still check that nothing in the project calls `apply(it = ...)` before making the change. No behavior changes, so the existing gating tests should pass as they are, and no new test is needed.